The item-refresh runner no longer matches the contents-list runner interface or the field names on the sync object. Its entry method and its access to the contents manager need to follow the renamed API so the project compiles again. Item-refresh behaviour must not change.

ItemRefreshRunner implements MGContentsManager.ContentsListOperationRunner through a method called run. That method takes contentsLock on callback.sync.purchaseManager, calls updateItemStatus(item, true, false) on every value in items, unlocks in a finally block and always returns 0. The other runners, such as DownloadNotifyWaitingRunner, UserDataListOperation and ContentIdCollector, now implement the operation as run2, and UserDataListOperation reaches the manager through sync.manager. This class still uses the old names, so it probably no longer overrides the interface method or resolves the field, and compilation fails.

I am doing a pure rename: run becomes run2 and purchaseManager becomes manager. I am not reworking the lock scope. The single lock held across the whole loop stays as it is, and so do the finally unlock, the flag arguments and the constant 0 return. The list parameter is still ignored in favour of items. A test should check two things. Every item gets updateItemStatus while the lock is held. The lock is released even when an update throws.